The ReplaceText transform lets a replacement be limited to a character range of each value, but it only makes sense with non-negative positions. Users want to count from the end of the value with negative start and end indexes, for example to act on the last few characters of values of varying length. Today negative indexes produce wrong or broken ranges instead.

Right now, in both places where the range is computed, `first` is `startIndex` as given and `last` is `endIndex + 1`. Only `last` is capped at the value's length, and the whole value is kept unchanged when `first` is beyond the length. A negative start or end therefore goes straight into the substring split. That probably throws, or at best it cuts the wrong part.

I want negative indexes to count from the end of `currentRawValue`. A negative start becomes start plus length, floored at 0. A negative end becomes length plus end, so -1 stops just before the last character. That makes the negative end exclusive, which is asymmetric with the inclusive positive end. Non-negative values keep the current inclusive meaning so existing configurations behave the same.

After the conversion, `last` can land before `first`, so I clamp it up to `first`. The range is then empty rather than inverted.

The same logic has to go into both code paths, around the two range blocks. Tests should cover a negative start, a negative end, a negative start larger than the length, and an inverted range that yields an unchanged value.